When a logged-out user taps an H5 "coupon/obtain" link in the action web page, the code builds the login intent under the terse name `in`. The same unclear name appears in the coupon list screen. Give it a descriptive name so readers see at once that it starts login.

In the URL handling, when the URL contains "coupon/obtain" and `sessionToken` is empty, the code creates an Intent called `in`. It points it at LoginActivity, adds a "requestCode" extra of 10000, sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. Otherwise it calls getCoupon(url). The behavior is fine. The name `in` just says nothing, and in Java it reads like an input stream or a keyword. I rename it to `loginIntent` and leave every call, extra, flag and branch exactly as it is.

MyCouponActivity builds the same login intent under the same name, but it uses startActivityForResult with 10000. I rename it there too and keep its launch method. A helper shared by both screens would remove the duplication. But the two launch differently, so I keep this to a pure rename. Nothing here changes behavior, so no new test is needed. Compiling and opening the coupon link while logged out, which should still show the login screen, is enough.